The `ads.nativeui` class that records which views of an ad card hold the icon, title, description and other parts is named `NativeAdView`. A card class in another package is also called `NativeAdView`, so code that uses both has to spell out the full package name. The binding class should get its own clear name so the two are never confused, with no change in behaviour.

In this loader, `bindRegisterListener` installs a `NativeAdData.FrameAdRegistrar` whose `registerAd` callback takes the `ads.nativeui.NativeAdView` object that `BaseAdCard` builds from its `Builder`. `registerFrame` takes the same type and does nothing by default. The class is really a record of view ids on a root view, built through a Builder. It shares its simple name with a card class that extends `BaseAdCard`, and inside that card it can only be reached by its full package name. Renaming it to `NativeAdBinding` fixes the clash at its source. Aliasing it at each call site would not.

Here only the import and the parameter types of the `registerAd` override and `registerFrame` change. The override has to match the `FrameAdRegistrar` interface exactly, so the interface, `registerFrameAd`, `AdLoader`, `BaseAdCard` and the card builders all move together. Subclasses that override `registerFrame` probably need the same edit and still need a look. A compile of the whole project is the main check. A quick test should also confirm that a card still reaches `registerAd` with a non-null `getView()`.